Calls to Logger2.isLoggable across the codebase pass the bare literal 3 as the log level. A reader has to know that 3 means debug, and nothing ties the value to Android's log levels. The calls should name the debug level explicitly so intent is obvious, without changing any logging behaviour.

In BannerLifecycleObserver, onPause, onResume and onDestroy each call Logger2.isLoggable(3) before updating isLifecyclePaused or destroying the banner and nulling its reference. The same literal appears in many other classes: ad actions, collectors, view models, the cursor adapter and a Java class. One comment even has to explain that "Level 3 gates debug output". The number is a magic value standing in for Android's debug priority. I'll replace it with Log.DEBUG from android.util.Log and add the import where a file lacks it. FragmentUtils can use the fully qualified name instead.

Log.DEBUG equals 3, so behaviour should not change. The state updates and the order relative to handleBannerPause stay as they are. I'd rather use the platform constant than add a local constant, because Logger2 already takes Android-style levels, judging by how it is called. There is little to test beyond compiling. At most, a check that isLoggable(Log.DEBUG) answers the same as before for a given Logger2.level.